The station-side job tests cover listing pickup orders and the empty tab, but two station flows have no test. One is a station marking a pickup order as out of stock from the cancel button on a row. The other is a station scanning a customer's pickup code to open that order. Tests for both are wanted. They should confirm the dialog wording, the toast, the resulting order status and buyer points, and the detail screen that a scan opens. The tests also need to stay stable when run one after another, because a reply still in flight from one test must not land against the next test's server and fail there.

The station test class already has helpers for the usual work. It signs in the station after two pickup orders are placed (`pickupsThenStation`), reaches the tabs and rows of `ServiceStationOrderActivity`, clicks a view, and waits with `await`. The existing test clicks the collection-shop control and waits for the empty view on tab 1. Nothing yet exercises the out-of-stock action or the scan-to-detail path, and those are the flows a station operator actually relies on.

For out of stock, I click the cancel button on the first row of tab 0 and wait for the latest `ShadowDialog` to show. I then check that its text contains "确认该商品自提缺货吗？". The confirm button is a `TextView` somewhere in the dialog's decor view with no id I can depend on, so I write a small recursive helper. It walks the view tree and clicks the shown `TextView` whose text equals the label, here "确认缺货". Matching on text together with `isShown()` keeps it from hitting a hidden duplicate.

After confirming, I wait for the activity to finish. Then I assert the toast "已标记门店缺货" and that the next started activity is `ServiceStationOrderActivity` again, so the list reloads. On the server side I assert that the order's status becomes 10 and that the buyer's points read 1000. That pins down both the order transition and the point handling. Those exact values come from the fake server's store, so they are probably worth checking against its rules.

For scanning, I grant CAMERA and VIBRATE on the application, because the scan entry probably checks permissions before launching. Then I click `tv_scan` and take the intent it started for result. I seed `CaptureActivity.setNextScan` with the second order's verification code, build the capture activity from that intent, and hand its result code and intent back through `receiveResult`. After the activity finishes, the started intent should target `StationOrderDetailActivity`, with extras "code" set to the verification code and "type" set to "3". I compare both at once as a list so that a failure shows both values.

The harder part is isolation. These flows fire HTTP calls through `OkManager`'s client, and a call can still be running when a test ends. The next test starts a fresh server, and a late reply carrying the previous test's stale token would answer 401 and break that unrelated test. I could add more specific awaits inside each test, but that fails as soon as someone forgets one. The better fix is an `@After` method that waits until the OkHttp dispatcher's `runningCallsCount()` reaches zero. It is the one place every request passes through, and it uses the same `await` helper. The order job tests suffer from the same leakage, so they get the identical teardown. A later cleanup could move it into the shared `JobTest` base.

Edge cases include the dialog not being showing yet when I look it up, which is why the await checks both non-null and `isShowing`, and the recursive click firing more than once if two visible views carry the same label. For now I accept that second risk, since the dialog has a single confirm label.